The boot/screen/package broadcast receiver and the service that registers it for screen events match intent actions against hand-typed strings. A typo in any of them fails silently: the broadcast just falls through the if/else chain and nothing happens. The app's own background-notify alarm action is also a bare string, so the code that sends it and the receiver that checks it can drift apart. I want every action check written so the compiler catches mistakes and the custom action lives in one place. Runtime behaviour must stay exactly the same.

Today `onReceive` guards on `intent.getAction() != null` and then compares the action with `equals` against raw strings. These cover boot completed, screen off, screen on, package added, package removed, and "com.renmevo.yyhl.action.BACKGROUND_NOTIFY". `ScreenOffOnListenerScrvice` builds its two `IntentFilter`s from the same kind of literals. Nearby code has the same habit: `BackGroundNotifyLoopService` compares `getScreenStateFlag()` with a bare `2` and uses a literal extra key. This receiver already defines `FLAG_SCREEN_OFF` and `FLAG_SCREEN_ON`, so the magic number duplicates a name that already exists.

For the framework actions I'll use the `Intent.ACTION_*` constants. Their values are the same strings, so matching can't change. For the custom action I'll reference one constant on `RenmeVoApplication`, because that is where the background service is started from. Its value must stay character-for-character "com.renmevo.yyhl.action.BACKGROUND_NOTIFY". The manifest intent-filter probably declares the action as plain text and can't refer to a Java constant. Whatever schedules the alarm PendingIntent should switch to the same constant, and I still need to look for that sender. I'm keeping the null checks and the if/else shape as they are. Turning this into a switch on the action string would be a bigger edit than this cleanup needs.

In the other files, `ScreenOffOnListenerScrvice` uses the `Intent` constants too. The popup check compares against `BootReceiver.FLAG_SCREEN_OFF`, whose value should be 2 given how its old comment reads, but I'll confirm it. The dialog extra key goes behind a constant on `BGSNotifyPopupDialogActivity`, and that activity must read the extra with the same constant. A test should send each broadcast and check the result: screen off and on set the screen-state flag, the custom action starts the loop service if it isn't running, and a package-removed intent still reaches its branch.